The ship ownership code and a couple of mixins carry small warts that make them noisier than needed. Some signatures and local variables spell out fully qualified types that are already used by simple name elsewhere in the same class. There are redundant casts and unused imports that raise compiler and IDE warnings. One mixin handler's name also no longer matches what it guards. I'd like this tidied, with consistent, readable code and no change in runtime behaviour.

In ShipOwnershipManager, getOwnerAllTrusted and getGlobalTrusted declare a java.util.Set<UUID> return type, yet the body of getOwnerAllTrusted already uses plain Set<UUID>, so Set is imported and the qualified form is just inconsistent. Likewise, the two block-scanning loops build net.minecraft.core.BlockPos fully qualified for localPos and bPos. I'll switch these to the simple names. Set is clearly available. For BlockPos I still need to check that the class imports it, and add the import if not. I'm deliberately leaving the java.util.Collections calls and the other qualified Minecraft types alone, to keep this pass narrow and easy to review. Nothing here changes what the methods return or which blocks the scans visit.

Alongside that, the glue mixin casts serverLevel.players() through a raw List to List<ServerPlayer>. I think that cast is unnecessary and can go together with the java.util.List import, as long as the compiler accepts iterating players() directly. In AssemblePacketMixin, the SoundEvent cast on NOTE_BLOCK_BASS.value() is probably redundant too, so I'll drop it and its import. The handle injector is named mdfix$guardShipLimit, but it guards ownership, so I'll rename it to match. Since it's only referenced through the @Inject annotation, I should confirm nothing else points at the old name. There's no new logic to test. A clean compile with fewer warnings, plus a quick check that assembly and merging-glue behave as before, is enough.